The presenters take request payloads typed as `okhttp3.ac`. That is an opaque, unclear name, and it does not match how OkHttp exposes its request body type to callers. We want every presenter's request methods to accept OkHttp's public `RequestBody`, so callers and models agree on a readable, supported type.

In GoogleCodePresenter, both `googleCode` and `bindGoogle` declare their body parameter as `okhttp3.ac`, which comes from a plain import. They pass that body straight to `GoogleCodeModel` together with the header map and `lifeCycleSubject`. Nothing in the presenter reads the body, so only its declared type matters. The name `ac` is unclear and tells a reader nothing. It probably only resolves against one particular build of OkHttp, and callers building bodies with the standard API have to match it.

I'll switch the import and both signatures to `okhttp3.RequestBody`. The method bodies stay as they are. The same rename runs through the sibling presenters: Register, Rate, SendCodeForget, Send, VersionLog, PublishOrder, RedPackage, SendCodeModify, TelArea, SendCode, Login and InviteRecord. Some of them import the type and some fully qualify it, so each needs its own edit. The model methods they call, such as `GoogleCodeModel.googleCode` and `bindGoogle`, probably have to accept `RequestBody` too, along with any retrofit service interfaces behind them. Those still need a look. A compile of the whole module is the real check. A test should confirm that a body built with `RequestBody.create` reaches the model unchanged.